The game activity's leaderboard and achievement calls go through unclear names like `c.i.a` and `c.g.a`, so it is hard to tell which call submits a score and which opens a screen. The calls should use the readable Google Play Games entry points, `Games.Leaderboards` and `Games.Achievements`. The in-game behaviour must stay as it is today: score submission, achievement unlocks, and the leaderboard and achievement screens, all tied to sign-in.

Today `Start` makes four game-services calls through two opaque holders. `c.i.a` serves two purposes depending on its arguments. With the client, a leaderboard id string and a score, it submits the score. With only the client, it returns the intent that opens the leaderboards. `c.g.a` likewise either unlocks an achievement or returns the achievements intent. Overloads that share one meaningless name are easy to confuse, and nothing at the call site says what happens. That is the whole problem: the behaviour is fine, the readability is not.

I will call the named methods instead: `Games.Leaderboards.submitScore`, `Games.Leaderboards.getAllLeaderboardsIntent`, `Games.Achievements.unlock` and `Games.Achievements.getAchievementsIntent`. I will import `Games` rather than the `c` holder. A local alias or wrapper would only rename the opacity, so I prefer the real API names. The `isSignedIn()` guards and the `beginUserInitiatedSignIn()` fallbacks stay exactly where they are. `getString(res)` is still used for ids, and `requestCode` is passed on unchanged.

The tests record submissions and unlocks through `c.i.submitted` and `c.g.unlocked`. Those references in `Moves`, `Play`, `StartTest`, `MatchTest` and `StreetTest` must move to `Games.Leaderboards.submitted` and `Games.Achievements.unlocked`. The `Games` class the tests compile against needs those lists and the four methods, and I still need to check it. The tests should keep pinning that:
- a signed-in target chase submits `leaderboard_best_targetchase` once;
- a three-six streak unlocks `achievement_3_six` once;
- a second tap fires the `SHOW_LEADERBOARD` intent.